The phone verification fragment's view binding looks up its child views through a helper, a_2.a, in the package b5. The name is unclear, and the standard view-binding code does not use it. The other binding classes we keep by hand are being moved off this helper as well. I want this binding to use the standard AndroidX view-binding lookup, so that it reads like the rest of the bindings and no longer needs the b5 helper. Its behaviour must stay the same. Every required view is still looked up, and a missing ID still makes bind fail.

Today PhoneVerificationFragmentBinding resolves each child view in its missingId block by calling a_2.a(rootView, id). There are eight lookups: ccp, confirmButton, imageView4, keypad, phoneNumber, textView2, textView3 and toolbar. Each result is null-checked, and a null breaks out of missingId. The result is assigned straight to the declared type, such as CountryCodePicker, MaterialButton or NumericKeyboard, so the helper is probably a generic find-by-id. I can't see a reason in this file to keep a custom helper with an unclear name. The same pattern appears in the phone-register, subscription-details and free-trial-reminder bindings, and those are moving to the library call too.

I'll swap the b5.a_2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That method is generic in its return type, so the typed local variables still compile without casts. The break-on-null control flow and the lookup order stay exactly as they are. This matters because the comment says the first missing view is the one reported and later views are not checked. I'm not touching field names here. The free-trial binding is also renaming its card fields, but that is separate work, and this file's fields already match their IDs.

Other things need a look. The viewbinding library has to be a dependency of this module, which is probably already true for generated bindings. Once every hand-written binding is migrated, a_2 may have no callers left, so I'll check before removing it. A test should inflate phone_verification_fragment and check that bind fills every field. It should also check that removing any one of the eight IDs still throws, naming that ID.